The downscaling code in PdfHandler works out its scale factor with an awkward expression, ((float)0 + maxSize) / ((float)0 + longestSide), and stores it in a variable called aspectRatio. It is actually a scale factor, not an aspect ratio, so the name misleads readers. The factor should be written clearly and named for what it is, with resizing behaviour unchanged. The same cleanup is wanted in the matching 3D image handler.

When the rendered page's longest side needs shrinking to maxSize, the current code adds (float)0 to each operand. That forces float division instead of integer division, which would give 0 for any downscale. The trick works but hides its intent, and the name aspectRatio is wrong: the value is maxSize divided by longestSide, and both axes of the AffineTransform get it. Casting only maxSize to float is enough, because longestSide is then promoted and the division stays in floating point. I rename the variable to scale and pass it to tx.scale for both axes. The result is the same as before, for example about 0.832 for a 595x841 page with maxSize 700.

Img3DHandler has the identical expression, so it gets the same edit, and its comment about avoiding integer division still holds. A test should pin that a 595x841 page with maxSize 700 comes out at roughly 495x700. It should also show that a downscale never collapses to a zero factor.